On the first start after sign-in, the home screen should open the Fern guide (FernSplashActivity). Once the guide has been seen, the home screen should no longer open it. The guide pages themselves are already tested, but nothing checks that the home screen launches the guide. This behaviour spans the two screens and could silently stop working, leaving new users without the introduction. It needs an end-to-end check at the home-screen level.

Our existing FernGuideTest drives FernSplashActivity directly. It checks that the guide steps through its pages and marks itself seen, apparently through the "pref_key_fern_guide_show" preference in PrefUtils2. That tells us nothing about whether HomeActivityV2 actually starts the guide. The other home-screen tests being written alongside this one sign in with AuthService.getInstance().login and build HomeActivityV2 under Robolectric. I want the same end-to-end style here, not a test of some guide-decision helper in isolation. The real contract is what the home screen does on launch.

The test signs in user 1 and sets up HomeActivityV2. It then reads the next started activity from the application's shadow and asserts that its component class is FernSplashActivity. Next it sets "pref_key_fern_guide_show" to false, builds the home screen again, and asserts that no activity is started. That pins both halves: the first start shows the guide and a later start stays quiet. One edge case still needs a look. If HomeActivityV2 starts any other activity on setup, the first assertion could pick up the wrong intent, and the null check would fail. The test also assumes the preference starts out unset or true, so state left in PrefUtils2 by other tests probably matters.